A single chat needs to show its message thread as list rows: time separators, incoming messages and outgoing messages. There also needs to be a header row for the stranger inbox. The layouts and their binding classes are meant to back these rows. Right now the app's data binder mapper has no entry for them, so binding one of these inflated views cannot produce its binding object, and the chat screen cannot display its rows. These layouts must resolve like the existing chat-list rows do.

The mapper's switch on the layout id hands each known layout to its generated binding's static bind method, passing the view and the binding component. The chat-list layouts already have entries: recycler_item_conversation, the inbox guest guide and the stranger inbox entry. The new row types in TabItemFactory are CHAT_TIME, INCOMING_MESSAGE and OUTGOING_MESSAGE. They point at recycler_item_chat_time, recycler_item_message_incoming and recycler_item_message_outward, and their holders in ConversationViewHolders use the matching binding classes. None of those layouts reach a binding through the mapper yet, and neither does recycler_item_stranger_inbox_header. So I need four cases placed next to the other lite chat rows, each returning the bind result of its binding in com.zhihu.android.lite.binding.

A hand-written lookup elsewhere would split the registry in two, so I'll keep everything in this one switch. RecyclerItemChatTimeBinding's bind checks the view tag "layout/recycler_item_chat_time_0" before constructing, and the other bindings probably do the same, so a view inflated from the wrong layout won't bind silently. I still need to check that the incoming, outward and stranger-header binding classes exist with a bind(View, DataBindingComponent) signature. A test should inflate each of the four layouts through the data binding utility and check it gets the expected binding type and a non-null timeText or content view.